The banner loader for ShowActivity is written against short, opaque names: it implements a listener called p_2.b_2, responds through a method named a, and sizes and loads its AdView through p2.f_2.h, p2.e_2 and adView.a. Nobody can tell from the code what it does or which Volley and Google Mobile Ads APIs it depends on. It should be expressed through the real public library APIs, with the same behaviour as before.

Today ShowBannerAdLoader implements p_2.b_2. Its a(Object) casts the response to a JSONObject, reads an ad unit id and logs it. It then builds an AdView with size p2.f_2.h, sets the unit id and adds the view to the container. Last, it wraps a new p2.e_2.a_2 in p2.e_2 and passes that to adView.a. From how it is used, this is a Volley response listener and a standard AdMob banner request, so I'll name it that way. The class becomes a Response.Listener with onResponse. The size becomes AdSize.BANNER. The request becomes AdRequest.Builder, then build(), then loadAd. I'm inferring that f_2.h means the standard banner size; it's the only reading that fits a plain banner loader, but it still needs a check.

I'm keeping the rest of the flow as it is. The view is added before the load, and a JSONException is still only printed. BannerAdLoader, StatsResponseListener, UpdateListener and NoOpCallback get the same treatment so they line up. Whatever passes these listeners to Volley probably needs its types updated and a look. A test should confirm that a valid JSON response adds exactly one AdView with BANNER size and the given unit id, and that a missing key adds nothing.